The article list's image binding no longer matches the image engine's current URL-resolving method, so it stops building. It should again resolve image URLs through the engine, keeping https only when the `is_juice_ssl` setting is "1" and otherwise loading over http.

Today `ArticleAdapter` reads `is_juice_ssl` from the "configuration" storage, defaulting to "0". When the value is "1", it resolves the URL through `ImageLoader2.getInstance().getEngine()` and loads it as is. Otherwise it resolves the URL, rewrites "https://" and "HTTPS://" to their http forms, and then loads it. Both branches call `resolveUrl(url, imageView)`, and the engine now probably exposes this as `resolve` with the same arguments. I still need to confirm that signature before relying on it.

I will switch both calls to `resolve` and leave the branching and the rewrite alone. I am not adding a `resolveUrl` alias back to the engine, because that keeps two names for one operation. Any other callers of the old name still need a look. A test should pin down two cases: with "1", the loaded URL equals the resolved one; with the value missing or "0", a resolved https URL is loaded with an http prefix.